On the paid exercise detail screen there are two problems. When the course outline is short enough that the "load more" control is hidden, the outline list shows nothing. The buy dialog also crashes if the course detail has not loaded yet. Short outlines should display in full, and the dialog should open without a crash.

In the outline handler, the "else" branch hides tvLoadMore and llTVAll, and mAdapter.notifyDataSetChanged() is then called after the if/else. It never puts anything into courseOutlineModelList, which is the list the adapter probably reads. The other branch presumably fills a truncated subset. In the short case the adapter refreshes against whatever the list already held, which is probably empty. I will clear courseOutlineModelList and add all of courseAll before the notify call. Clearing first keeps a repeated load from duplicating entries.

In the buy dialog, tvBuy.setText reads mode.getPrice() with no null check. If the detail request has not returned, or has failed, this throws. I will guard it. When mode is null, I hide tvBuy rather than show a price, because without a price the purchase path would pass an amount that is probably empty. The click listener still uses amount, name and type, so those values are unchanged.

Tests should cover two cases. An outline short enough to hide tvLoadMore should display every item. Opening the dialog with a null mode should not crash, and tvBuy should be hidden.